Offline login accepts any password. Once a user is found by station code and username, or by phone number, login succeeds without the entered password being checked. Offline login should refuse a wrong password with a "密码错误" message and succeed only when the password matches.

Both offline paths in LoginVM follow the same pattern. They look up the local user with LoginController's searchUser, by stationCode and username or by phoneNumber. If that returns null, they show the matching "not exist" toast. Otherwise they call onOfflineLoginSuccess straight away. The entered password is never compared with anything, so any non-empty input works. I add a branch between the null check and the success call in both paths. It compares password with userBean.getPassword() and shows "密码错误" on a mismatch. Calling equals on the entered password means a null stored password counts as a mismatch. I still need to check that the local password is never null at this point.

The "not exist" toasts use resource strings. A matching resource for the wrong-password text probably does not exist yet, so I use the literal for now. I also need to confirm that getPassword holds the value in the same form the user types, not a hash. A test should pin down three cases: a wrong password shows the toast and skips onOfflineLoginSuccess, the correct password logs in, and an unknown user still gets the "not exist" message.